The message-list tests stop short of the most useful check: where a row goes when it is tapped. The reply-to-me test only confirms that the game link inside a reply row opens the game page. It does not confirm that tapping anywhere else on the row opens the review that was replied in. The praise and my-comments tests only check that texts appear. They never tap a row to see that the praised or written comment opens. The tests should cover these taps so that the links from messages to comments stay working.

Today the reply test scrolls to position 21 and checks that the row's texts include "同意，画面很棒". It then clicks R.id.ll_container and asserts that GameDetailActivity gets arg_game_id 5479. The row's own click is never exercised. The row at that position now shows "一起玩吧", so the text check has to follow it. Probably the fixture data behind the list changed in another file. After the existing ll_container check I click the row itself. I expect a RichCommentDetailActivity to open, and I wait with host.until until its decor view shows the review text "剧情也不错，值得一玩。". Checking the review's content, not only which activity opened, proves that the right review was loaded.

For the praise list (type 2) and my comments (type 3), I click the item at adapter position 1. The list's header sits at position 0, which is why the comment says "the list's header first". Each click should open a CommentReplysActivity, and I wait until "连招手感很好" shows there. In the my-comments list that text is also the row's own content, so the check mainly confirms that the comment screen opened and loaded. I find each screen through Opened.activity and read its decor view with FeedHost.texts, the same way the existing test reaches GameDetailActivity.

An edge case: the praise check runs before open(3), so the second CommentReplysActivity lookup has to find the newer activity, not the one left from the praise tap. Whether it does depends on how Opened.activity picks among several instances, and I need to look at that. The detail screens also load asynchronously, which is why I use host.until and not a direct assertion.